On the tenant selector screen, the loading indicator goes away too early. When the loaded list contains exactly one tenant, and when the current tenant is picked up and selected, the spinner is hidden while selection is still running. The screen should stay in its loading state until selection finishes.

In both list-loading subscriptions, the presenter always calls viewState.showLoading(false) once the result arrives, whatever is in it.second. When that list holds exactly one DIffItemData, the flow probably goes on to select that single tenant automatically. Hiding the loader at that point briefly shows the list, or nothing at all, in the middle of a process that is still running. So I will only hide loading when the count of DIffItemData items is not 1. With zero items, the empty or error state still shows and the loader is hidden as before. The error branches keep hiding it unconditionally.

In the getCurrentTenantGuid subscription, onTenantSelect is called before showLoading(false). If onTenantSelect turns loading back on itself, which I still need to check, the later false cancels it. Swapping the order so loading is hidden first, then selection starts, fixes that.

Tests should check three things. A single-item result leaves loading visible. Zero or several items hide it. The last loading call in the current-tenant path comes from onTenantSelect.